Each outbound item in the stay-random-out list shows only the drug name, unit and out size, but every item also holds a list of batch entries that the user cannot see or act on. Each row should show its batches as a nested list, with long presses on a batch reported back to the screen.

The binding class for StayOutNewHolder now looks up tvDrugName, tvDrugUnit and tvOutSize with Utils.findRequiredViewAsType and sets them to null in unbind. I am adding a RecyclerView field, recStayChild, to the holder under @BindView(R.id.rec_stay_child), so this binding class has to match it. It binds the view as a required RecyclerView and clears it in unbind, the same way the existing fields are handled. That needs the RecyclerView import. Because the lookup is required, the item layout must contain a view with id rec_stay_child. I still need to add that to the layout.

The holder's constructor will use recStayChild right after super(...). It creates a StayOutNewChildAdapter, forwards long presses to clickListener, and sets a LinearLayoutManager. That only works if BaseRecHolder runs the binding inside its constructor, which I still need to check. I could call findViewById by hand instead, but the holder already uses ButterKnife, so I am keeping it consistent. The listener lambda checks clickListener at press time, so a listener assigned later is fine. A test should inflate a holder and check that recStayChild is non-null, has a layout manager and the child adapter, and is null after unbind.